The category screen's dependency wiring refers to its reactive streams by an unclear type name, `r90.l_2`. This happens in the Dagger factory for `CategoryScreenViewModel` and in the code around it. The selected-category stream, the screen's error, list and status streams, and the stories source all use this name. Anyone reading the factory, or adding a new provider, cannot tell what kind of stream is expected. The providers should be declared with the real reactive stream type, `Observable`, so that the injected selected-category stream matches the view model's constructor and the screen interface.

Right now `ScreenFactory` holds nine providers. The fifth, `listenersProvider`, is typed as `Provider<r90.l_2<PresentationCategory>>`, and it is passed as the fifth constructor argument of the view model. The field names do not match their types, and the class comment says so. The only reliable guide is position: provider N feeds argument N. The fifth argument of `CategoryScreenViewModel` is `selectedCategoryObservable`. I am moving that constructor parameter to `io.reactivex.Observable<PresentationCategory>`, so the factory has to match or the generated wiring will not compile.

The underlying need is readability and consistency. The view model, the `CategoryScreen` interface, `CategoryModule` and `StoreFactory` are all moving from `l_2`, `q_2` and `b_2` to `Observable`, `Observer` and `PublishSubject`. If this factory kept the old name, it would be the odd one out. One option is to leave the factory alone and alias the old type, but that keeps the confusing name in the very place where order-sensitive wiring is hardest to read. Another option is to rename the fields so they describe their types. That is a bigger change, and it is not needed for this goal. I am only changing the type of the fifth provider: the field, the constructor parameter and the `create` parameter, and I am adding the `io.reactivex.Observable` import. The names and the order of the providers stay the same.

The edge case that worries me is the same one the `StoreFactory` comment warns about. Providers with matching types can be swapped and still compile. Changing the type does not change the order, so `provider5` still has to line up with `selectedCategoryObservable`. Elsewhere, the `getSelectedCategory` in `CategoryModule` now returns `Observable<PresentationCategory>`. The binding that feeds this factory probably comes from there, and I need to check that it produces the same type. Any other module or component that names `r90.l_2` for this dependency also needs a look.

A test should build a `ScreenFactory` through `create`, passing a selected-category stream as the fifth provider. It should then confirm that the resulting `CategoryScreenViewModel` reacts to values pushed into that stream, for example by emitting on `categoryStatus`. That checks both that the types line up and that the fifth argument still reaches the right constructor slot.